The Explore models (ExploreCardSummary, ExploreGalleryImage, ExploreListPage, ExploreTag and their siblings) use project-local helper types from the `unnamed` package. These cover lazies, equality, encoder and decoder interfaces, the serializable annotation and the empty serializer array. The standard Kotlin and kotlinx.serialization types already cover the same ground, so the models do not plug cleanly into the serialization runtime.

On top of that, whether a default-valued field is written is decided once for the whole class, not field by field. The models should rely on the standard library types. Each optional field should be omitted or kept according to the format's decision for that element, so that JSON output matches what the runtime expects.

Today ExploreCardSummary is marked with SerializableAnnotation and keeps its lazy serializer slots in a LazyValue[] built with LazyMode.PUBLICATION. Its helpers all come from the `unnamed` package:
- equals compares fields through Equality.areEqual.
- The constructor reports missing required fields through AppUtils.throwMissingFieldException.
- The $serializer reads and writes through unnamed CompositeDecoder and CompositeEncoder, StringSerializer and GeneratedSerializer.
- An unknown element index ends in SerialExceptions.throwUnknownField.
- typeParametersSerializers returns SerializerArrays.EMPTY.
- In serialize, every optional field is guarded by output.shouldEncodeDefaults(descriptor).

The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the class straddles two worlds: decoder.beginStructure belongs to the library, while the types around it are local. I want everything to line up with the library:
- the CompositeDecoder and CompositeEncoder interfaces from kotlinx.serialization.encoding
- GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal
- the Serializable annotation
- kotlin.Lazy, LazyThreadSafetyMode, kotlin.collections.EmptyList and Intrinsics.areEqual from the Kotlin runtime

The behavioural part is the default check. The library's encoder decides per element through shouldEncodeElementDefault(descriptor, index), so one descriptor-wide answer is the wrong shape. I pass the same index that the following encode call uses: 1 for creatorId, 3 tagline, 4 greeting, 5 tags, 6 avatar, 7 downloads, 8 likes and 9 createdAt. Indexes 0 (id) and 2 (name) are required and stay unconditional. A mismatched index would silently ask about the wrong field, so I check each pair carefully.

I could instead keep the local wrappers and make them delegate to the library. That would preserve a parallel layer that every model has to keep in step, and the annotation and interfaces need to be the real ones for the runtime to recognise them, probably. So I replace the imports and references directly. DelayKt, LazyFactory, LocaleSets, LongSerializer, RetainedAnnotation, StringBuilders and StringUtils stay where they are for now, but they still need a look:
- LazyFactory.lazy must now hand back a kotlin.Lazy for the Lazy[] assignment to hold.
- For the unknown-index path I am moving to ColorTransfer.throwWithCode(index). The name is unclear, so I need to confirm it throws for an unexpected index the way the old call did. The `return null` after it only ends the path.

Edge cases:
- The lazySerializers slot positions must keep matching descriptor indexes, with tags at 5 and the rest null.
- The missing-field mask of 5 (bits 0 and 2, id and name) does not change.
- tags is compared against EmptyList.INSTANCE through Intrinsics.areEqual. That goes through equals, so a decoded empty list of another class probably still counts as default and is omitted. I want to verify that.
- The ExploreAvatar comparison still builds a fresh default avatar to compare against.

The same switch applies across the sibling models. ExploreGalleryImage and ExploreListPage get the Lazy[] change and the new imports, ExploreTag gets the new imports, and there are probably more models beyond these.

Tests should pin down several things:
- A round trip where every optional field sits at its default produces only id and name.
- A configuration that asks for defaults emits all ten elements.
- A payload missing id or name fails with the missing-field error.
- An unexpected element index fails instead of being ignored.
- equals and hashCode agree for decoded and constructed instances.
- The lazily built tags serializer encodes a non-empty list correctly.